Registering topic listeners from several threads at once can lose listeners. When two callers subscribe to the same sub-topic at the same moment, one registration can silently disappear, and that subscriber then never receives events. Concurrent registration must keep every listener.

Right now the registration method in TopicChannel normalizes an empty subTopic to SUB_TOPIC_ALL, looks up the listener list in mTopicCache, and creates and puts a new CopyOnWriteArrayList if none exists. The lookup and the put are two separate steps. If two threads register for a sub-topic that has no list yet, both can see null and both create a list, and the second put overwrites the first. Any listener already added to the first list is then lost. The list itself is thread-safe, so the race is only in the check-then-create step. I don't know mTopicCache's map type from here, so I'll wrap the get-or-create in a synchronized block on mTopicCache. That works whatever the map is. The add to the list stays outside the lock, because CopyOnWriteArrayList handles that on its own.

Duplicates are still allowed, as the comment says, and I'm leaving that alone. Any code that removes from or iterates mTopicCache still needs a look to check it is consistent with this lock. A test should have many threads register different listeners on one fresh sub-topic at the same time, then check that the list holds all of them.